The composable bodies in SettingsContent check their non-null receiver and padding parameters through P4.h.f, and compare the stored composite key through P4.h.a. These names are cryptic. Anyone reading the file cannot tell that one is a null-parameter guard and the other an equality test. The same calls appear across the media callback, the shared utilities, the drawer entry and the screen composables. The wanted outcome is that every one of these call sites reads as a standard Kotlin runtime null check or equality check. Behaviour, including the parameter names reported on failure, must stay the same.

In SettingsContent, each item body casts its arguments and then calls P4.h.f on the item scope with "$this$item", or on the padding with "innerPadding". Only after that does it test the changed flags against 81 and 16, or 91 and 18. The inner-padding body builds a node, and it rewrites the composite key when composer.O_3 is set or when P4.h.a says composer.G() differs from Integer.valueOf(compositeKey). From how they are used, P4.h.f is a non-null parameter assertion and P4.h.a is a null-tolerant equality. Nothing in the names says so.

The standard library already provides both operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order: value then name, and left then right. I could write a small local helper or inline the checks by hand, using a null test plus throw and Objects.equals. Either option would drift from the rest of the codebase and could change the exception type or message. Calling Intrinsics directly keeps the contract that Kotlin-generated code already follows, and it is recognisable at a glance. I am probably best off confirming that P4.h.f and P4.h.a really delegate to those intrinsics before I swap them.

The edge cases are small. areEqual must treat two nulls as equal and a null against a value as unequal, because the key comparison relies on that for an empty slot. The Boolean check in SorrowMediaCallback compares a possibly-null Boolean against Boolean.TRUE. There, a missing preference store has to stay unequal, so queueing still goes ahead. The name strings passed to the null check, such as "$this$item", "innerPadding" and "parentId", must stay exactly as they are so that failure messages do not change.

I need an import of kotlin.jvm.internal.Intrinsics in SettingsContent. The same replacement goes into SorrowMediaCallback, UtilsKt (synchronizedLazy, withStepTwo, DrawerItem, HeaderTitle, MessageCard and the key checks), ScreenComposables, DrawerEntry and T_2. In T_2 I will use the fully qualified name. After that I should search for any remaining P4.h.f or P4.h.a callers before deciding whether P4.h itself can go. A test should pin down three things. Passing null as the item scope still throws, and the message names "$this$item". The composite key is written on the first composition and skipped when it is unchanged. The completion redirect fires only when iscompleted is true.